When every row is deleted (Select All, then Delete Selected Rows) and an arrow key such as Up is then pressed, the editor fails instead of carrying on. With zero rows, normalising the selection and insertion cursor either loops forever on a negative index or divides by zero. An empty table should simply leave nothing selected and keep the editor usable.

The normalisation in HmeSelection first raises both selection sizes to at least 1. It then adds numRows to negative indices in a loop and reduces indices at or past the end with %= numRows. When numRows is 0, a negative index never rises, because each pass adds 0. A non-negative index always satisfies >= numRows, so %= 0 throws. Either way an empty table cannot be handled, which is what happens after deleting everything and then pressing Up, since that probably sends the selection index negative. I mean to wrap by a divisor that is never below 1 rather than add a special early return for the empty case. That way the existing code keeps its flow: every index collapses to 0, and the existing trim (index + size > numRows) cuts each block to numRows minus index, which is 0. The insertion cursor goes through the same safe wrap and then stays at 0, because 0 is not greater than numRows. For any numRows of 1 or more the divisor equals numRows, so behaviour there is unchanged. I'll update the comment that warned about the endless loop.

The test should delete all rows through the menu, press Up, and check two things: the labels are empty, and getSelectionRowIndices returns an empty list rather than hanging or throwing.